Several grid and dialog listener classes store their collaborators in one-letter fields such as r, l, u and e. In the grid item click listener, the load result lives in a field named r, which makes the action-index logic hard to follow. The fields and constructor parameters should get descriptive names, and behaviour should stay exactly the same.

GridItemClickListener2 keeps the LoadResult in a field called r. Its onClick compares the clicked index against r.actions.size(). An index below that count opens the matching ActionItem through AlertHelper.openAction. An index equal to the count reruns CListGridView.getLoadTask on a new thread, but only when r.fatal is false. Anything else falls through to the items branch. The logic is fine, and only the name obscures it. I am renaming the field and the constructor parameter to result and updating every use inside onClick. The comparisons, including the equality check and the fatal guard, stay untouched.

This fits a wider rename. GridLoadSuccess and GridLoadErrorDialog move to loadTask, result and error. ErrorExitListener's field becomes errorDialog. RetryLoadListener now reaches through u.loadTask instead of u.l, since the error dialog's l field is renamed. Because GridItemClickListener2's r field is private, callers only see a parameter name change, so there is no call-site impact. Still, I should compile the whole project to catch any other reference to the renamed non-private loadTask field. No new tests are needed. Existing behaviour checks of action dispatch, retry on a non-fatal result, and the fallback branch should pass unchanged.